In the upgrade command tests, at least two tests walk through the same long interactive dialogue to list upgrade files on the loopback SFTP server. That dialogue enters the remote path, the server, the user name, the password, picks option 1, then answers the SMTP host prompt. The steps are copied almost word for word, differing only in the password, the SMTP answer and the expected next prompt. This makes the tests hard to read and fragile when prompts change. The dialogue should be written once and shared.

Today the successful remote-install test and the wrong-password test each call `initiate` with "utils system upgrade initiate" and option "1". Then they step through the REMOTE path, "127.0.0.1", "sftpuser", a password, option "1", and an SMTP host answer. The only real differences are the password ("Sftp-test-1" or "wrong-password"), the SMTP input ("mail.example.com" or empty), and what each expects after the SMTP step ("Email Destination: " or the refusal message). There is already a `listLocal` helper for the local-directory variant, so a matching static helper for the remote case fits the file's existing style.

I'll add a private static `listRemote(CliSession s, String password, String smtp, String expect)` that runs the shared prefix and ends with the SMTP step, taking `expect` as its prompt. I stop the helper at the SMTP step because the next steps differ. The success path goes on to the email destination, selecting the archive and confirming install. The failure path stops at the refusal and moves to local listing. Stopping later would force flags or optional arguments. I keep the server and user name fixed inside the helper, since both tests use the same values. Adding parameters for them now would be speculative. If a future test needs another user, the helper can grow then.

Both call sites just swap their inlined steps for one helper call. Each test's behaviour must stay exactly the same: the same inputs in the same order, and the same expected prompts, including the option-menu text "Please select an option (1 - 2 or \"q\" ): ". The tests themselves are the check. They should still pass unchanged, which confirms the helper reproduces the dialogue faithfully for both the accepted and the refused password.